In the grouped-games branch of LTVMYuyueAdapter's bind logic and in installView, the local and parameter names are misleading. A holder's root view is called "vh", and a JSON string is called "tbean". Rename them so readers can follow the code without tracing types, and leave behaviour unchanged.

For viewtype 1, the bind path casts holder.itemView to a LinearLayout and stores it in a variable named vh. That name reads like a ViewHolder, but the value is the container that gets cleared and refilled. The code then copies mData.get(position).info into a String named tbean, which suggests a bean object. installView takes that string under the same name and passes it to JSON.parseArray as a list of GameBaseBean. I plan to rename the layout to group and the parameter to gamesJson, because those names say what the values are. I also plan to pass the info string straight into installView, since the temporary variable adds nothing once it is not named as a bean.

This is a pure rename inside one file. installView is private, so only this call site needs updating. The casts, the removeAllViews call and the parsing stay the same, and so do the existing comments about layout roots and recycled children. No test behaviour should change. The documented example that three games produce five children should still hold.